The mail preferences getters, and similar code in several other collaboration classes, wrap values in casts that are no longer needed. Examples are (String) on each getPreference call, casts on toArray results, double (String[])(String[]) casts and casts in typed comparators. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned up across the affected classes, with no change in behaviour. Every preference getter must still return the same values and fall back to the same defaults as it does today.

In this class every preference getter reads a raw value and then interprets it. That includes getNumberOfMessagesPerPage, getUnreadStyle, getSaveInSent, getEmailCommaSeparator, getShowFolderNavigationTree, getSignature and the replying, warnings and message-ordering readers. Each read goes through getPreference with a PreferenceKey constant and an explicit (String) cast. The value is then parsed with Integer.parseInt or wrapped in new Boolean, inside a try block whose catch keeps the default.

The casts are left over from code written before the collections and accessors were typed. The inherited getPreference in AbstractPreferences probably returns String now. If so, the cast is a no-op the compiler reports as redundant. I need to confirm that declaration before I drop anything. If it still returned Object, removing the cast would stop the class from compiling. The same cleanup runs through the other classes. In AbstractPreferences itself, keySet.toArray(resultKeys) on a typed set already yields PreferenceKey[]. The session-attribute reads in messageListViewController and advancedSearchViewController carry a doubled (String[])(String[]). Only one of the two is redundant, because getAttribute returns Object, so the single (String[]) has to stay there. That is the one spot where I can't just delete every cast I see.

I could silence the warnings with @SuppressWarnings or a compiler setting instead. That would hide the noise without removing it, and it would also mask future warnings that matter. I could also fold the repeated parse-with-default pattern in these getters into a helper. That is a real refactor with its own risks, though, and it would change how errors are logged. The goal here is a mechanical, behaviour-neutral change, so I keep each getter's structure exactly as it is and only drop the cast.

The edge cases are the null and malformed values these getters already handle. Casting null to String succeeds, and assigning it without a cast does the same. So a missing preference still reaches the existing checks unchanged. In getSaveInSent, getEmailCommaSeparator and getShowFolderNavigationTree, the null-or-empty check still throws into the catch and keeps the default. Integer.parseInt(null) still throws NumberFormatException, which the surrounding catch handles, and new Boolean(null) still yields false. Nothing about exception flow shifts, because the cast itself could never have thrown once the value was a String.

Beyond this file, I need to go through every class that produces the same warning and apply the same rule. In Accounts and DiscussionProvider, the toArray calls on typed lists and the tok.nextToken() results need no cast, since nextToken already returns String. In the comparators in FolderNavigation and Accounts, compare already takes FolderNode or Account parameters, so assigning them to locals needs no cast. In advancedSearchViewController, the cast on PageFlowUtils.getRewrittenActionURI is redundant only if that method returns String, which I should check. Any raw collection that feeds one of these toArray calls has to be typed already. Otherwise the cast is still doing work and must stay.

A test should pin down that behaviour is unchanged. For each getter, a stored valid value should round-trip. A missing, empty or non-numeric value should return the documented default, for example DEFAULT_NUMBER_OF_MESSAGES_PER_PAGE or DEFAULT_UNREAD_STYLE. Beyond that, the build itself is the main check. It should compile cleanly with the unnecessary-cast warnings for these lines gone and no new unchecked warnings in their place.